The profile screen opens the "my profile" screen by passing bare tab numbers (0 and 1) to say which tab to show. Nothing says which number means which tab, so the three places that do this are hard to read and can silently point at the wrong tab if the destination's tabs are reordered. They should refer to the tabs by name, with no change in behaviour.

ProfileFragment navigates to MyProfileFragment in three places through actionProfileFragmentToMyProfileFragment, each time with a literal tab index. The profileResumeEdit click passes 0, the profileResumeSettings click passes 1, and the new-intent handler for "ralsavio://hardskills" passes 0 along with that URI. The numbers only mean something because of how MyProfileFragment lays out its tabs, and that knowledge lives in the other class. I can replace each literal with MyProfileFragment.TAB_EDIT_INFO or MyProfileFragment.TAB_SETTINGS and import MyProfileFragment. No other code file changes here, so those tab constants probably already exist in MyProfileFragment. I still need to check that they exist and that they equal 0 and 1, so behaviour stays exactly the same.

I could instead define local constants in ProfileFragment, but that would duplicate the mapping and could drift from the destination. Using the destination's own names keeps a single source of truth. The navigation argument type is unchanged because it is still an int, so the generated Directions class needs no changes. A test should pin down three things: the edit button opens the edit-info tab, the settings button opens the settings tab, and the hardskills deep link opens the edit-info tab with the URI still passed through.